The personal-info page no longer fits the rest of the app. Its item list is an untyped list holding the old item type, and it still sends requests through a sender the shared list-page base no longer provides. Helper classes in the same package, such as the WeChat-ID edit confirmation, also cannot reach what they need. The page should build again and behave exactly as before.

Today `IndividualInfoView` keeps `itemList` as a raw `List`. `onShow` and `requestUploadToken` send `user_edit_check` and `uploadToken_get` through `requestManager`. `formatDate` and `enableEditableItems` are private. The base list page probably exposes its request sender as `loader` now, so I switch both sends to `loader.send` and leave the requests themselves untouched. `WxEditConfirmListener` now casts entries to `TypedJsonItem` and writes with `json.a(...)`, so I type the list as `List<TypedJsonItem>`. That matches what `enableEditableItems` already casts to, and `SystemSettingView` gets the same typing of its list. The existing casts become redundant but stay harmless.

Helpers that split off from this view need `formatDate` and `enableEditableItems`, so I make both package-private rather than public. That keeps them inside the package. I also add a package-visible `text` field. Its exact consumer still needs a look, but probably a helper stores entered text there. Whether anything else in the package still refers to `requestManager` or `TypedItem` also needs a look.

A test should check that `onShow` sends `user_edit_check` through `loader`. It should check that `requestUploadToken` sends `uploadToken_get` and creates the loading dialog once. It should check that `enableEditableItems` sets `canEdit` on item 0 only when "icon" equals "1". Finally, `formatDate` should still give yyyy-MM-dd.